StatsBlockContent stores its list state as the unclear type mq.b_2, even though the constructor parameter is named immutableList. It should use kotlinx.collections.immutable.ImmutableList, matching the stats, schedule, settings and game-stats models that are moving to that type. This keeps the types consistent and the code readable.

Right now StatsBlockContent holds `state` as `mq.b_2`, and its constructor takes `mq.b_2 immutableList`. The parameter name already says what the value is meant to be, but the type is a name whose meaning is unclear. Callers across the project are moving to `kotlinx.collections.immutable.ImmutableList`: `StatsList`, the `LambdaDispatcher` casts, `BoundFloatLambda`, and data classes like `GameStats` and `Section`. Once they do, this class should accept the same type so values pass through without a mismatched cast. I'm changing only the field type and the constructor parameter type. Modifier, flags, content and the click callbacks stay as they are, and the assignment `this.state = immutableList` does not change.

I could add a conversion or adapter between the two types. That would leave two list types for one concept, so a direct type swap is cleaner. I still need to check every place that constructs StatsBlockContent and update it to pass an `ImmutableList`. Any remaining `mq.b_2` references should be searched for. A compile check plus a simple render of the stats block with a non-empty list would show that the state flows through unchanged.